Fragments in the HomGar app use imports that point at scattered, inconsistent packages (lists, res, permission, i18n, binding and others), and they navigate with unclear helpers such as R2() and V2(). I want these fragments to use one consistent set of import locations and readable navigation calls, so the code is easier to follow and stays consistent across screens.

In SensorAssociatedControllerFragment, the back button's onSingleClick handler calls R2(). That name says nothing about what it does. It also imports StringKey from app.text, setTextFromResult as a top-level function from app.ui.adapter, and ListUtils from lists. Other fragments pull what look like the same utilities from res, permission, util or i18n, so each screen resolves these helpers differently. The base fragment probably exposes popBackStack() and startFragment() as the clearer names for going back and pushing a fragment. I'm moving every screen to those names, and to text.StringKey, app.util.ListUtils and ViewUtilsKt.setTextFromResult, in the same pass.

A local alias would only hide the inconsistency, so I'm not adding one. This file needs only three import lines and one call changed. The back behaviour itself should stay the same. Other fragments are changing at the same time: some also convert layoutId properties into getLayoutId() overrides. I still need to check that every remaining R2 and V2 caller and every old import path gets moved, so the build compiles. A test should confirm that pressing back still pops this fragment.